The methods on the storage provider interface are named after things they do not do. The method called on sign-out is named as an initializer. The one that returns the sign-in URL is named as a root-path getter. A recursive file search is called an upload, a DELETE request is called a download, and folder creation is called a rename. The account id and account name come back from getters named for a provider type and a prefix. Anyone reading or calling a provider is misled. The interface methods should be renamed to describe what each one really does, with behaviour left exactly as it is.

Each provider implements IProvider, and the method names no longer match the bodies. In OneDriveProvider, uploadFile refreshes the token, walks the children of a folder, reports matches to the task and, when includeSubFolders is set, calls itself on each subfolder. That is a search. downloadFile's comment says it sends DELETE for the source item's id. renameFile, going by its comment, creates an item and copies back its id and modified time. getRootPath returns a sign-in URL. startAuthorization handles the redirect URL and exchanges the code for tokens, so it finishes a sign-in. getProviderType returns _ProviderAccount.Id, getPrefix returns _ProviderAccount.Name, and getAccountId returns the constant "cloud". The other providers have the same mismatch. AmazonProvider's initialize deletes the account from AccountStore, so it is a sign-out. GoogleDriveProvider's getRootPath calls registerUrl.

I'm fixing this by renaming, not by changing behaviour. Every implementation has the same semantics under the wrong name, so the names are the bug. My mapping is this. initialize becomes signOut, getProviderType becomes getProviderId, getRootPath becomes getSignInUrl, and resolvePath becomes pollChanges. listFiles becomes listSubtree because it returns the parent together with its collected descendants, while runTask becomes listDirectory because it returns only the direct children. transferFile becomes getFileState, matching its FileState return value. getAccountId becomes getCategory, and the setRootPath/getPrefix pair becomes setAccountName/getAccountName. startAuthorization becomes finishSignIn. uploadFile, downloadFile and renameFile become searchFiles, deleteFile and createDirectory.

Signatures stay the same, and so do bodies except where they call a renamed method. The recursive call inside OneDriveProvider's search must become searchFiles. The root-file builder must set its label from getAccountName. In AmazonProvider and GoogleDriveProvider, searchFiles calls listDirectory where it used to call runTask. The comments that mention listFiles, including the ordering note in AmazonProvider, should say listSubtree. pollChanges keeps returning null where it is not supported, and the OneDrive signOut stays an empty body. I'll leave setAccountName's parameter name rootPath as it is. Renaming it would be harmless, but it is beyond the interface contract.

There is one collision to watch. GoogleDriveProvider has a helper also named listFiles that takes an id, a path and a task. It is a different overload from the interface's listFiles, so it can keep its name once the interface method becomes listSubtree. I must not rename it by accident, and I must not accidentally point listDirectory at listSubtree. OneDrive uses listChildren for the same job, so there is no clash there.

Because these are @Override methods, the IProvider interface has to be renamed at the same time as every implementation, including Yandex and any others. Each caller in the UI and task code then needs updating. That mostly means the sign-in flow that fetches the URL and handles the redirect, the account-removal path, the search, delete and create-folder actions, and anything that labels or groups providers by category or name. The compiler will catch missed overrides. Reflection, or any string-based lookup of method names, would not be caught, and that probably still needs a look.

Tests should pin down that the behaviour kept under the new names is the same. On Amazon, signOut removes the stored account. getCategory returns "cloud". getProviderId and getAccountName return the account's Id and Name, and setAccountName updates that Name. searchFiles descends into subfolders only when the recursive flag is set, and it stops when the task is cancelled. listDirectory returns direct children only, while listSubtree includes the starting folder in the position its flag asks for.